The switch-to-video tooltip code uses unclear names: it reads the builder's context through a field called `a` and shows the balloon through a method called `y`. Neither matches the Balloon library's API. It should use the library's readable calls so the tooltip builds and still appears left of the video switch.

Right now `SwitchToVideoTooltip` resolves the text colour with `ContextCompat.getColor` on `builder.a`, and, when `room.lock` is visible, calls `tooltipBalloon?.y(room.videoSwitch)`. Both names are unclear and don't line up with the Balloon library. The other balloon helpers in the project (`MenuBalloonSetup`, `JoinClubBalloonAction`, `ClubJoinBalloonAction`) are moving off the same opaque `Balloon.y` and `g00` names at the same time. I'll take the colour from the `context` that is probably already in scope, rather than reaching into the builder. I'll show the balloon with `showAlignLeft`, which matches what the other call sites are switching to. I'll also add a wildcard `com.skydoves.balloon` import so the library types resolve here.

The visibility guard on `room.lock` stays as it is. The builder fields (`v`, `y`, `w`, `x`) keep their values. I still need to check that `context` really is the builder's context, so the colour lookup doesn't change. A test should confirm that the tooltip appears left-aligned on `videoSwitch` only when the lock is visible, and uses the expected colour.